The DAL classes call the shared query helpers by older names: queryForList, queryCount, insertRow, execSql and updateRows. The base DAL interface now uses queryList, queryInt, insert, execSQL, update and execSQLBatch. Bring DalFoodTasteInfo and its sibling DAL classes in line so the project compiles against one consistent data-access API.

Today DalFoodTasteInfo inherits from AppDalbase. It builds its SQL strings and returns either queryForList(sql, parms, TasteInfo.class) or queryCount(sql, parms). The wrapper ReadWcdbDalBase that implements IDalBase now exposes queryList and queryInt, and it no longer offers querySql and queryObjects. The base helpers have probably been renamed the same way, so the old calls will stop resolving. The fix is a straight rename at each call site: queryForList becomes queryList and queryCount becomes queryInt. The arguments stay the same, and the SQL text and parameter binding do not change.

The other DAL classes need the same treatment; the new taste-by-category query already uses queryList. In the MenuDalbase subclasses, insertRow, execSql and updateRows become insert, execSQL and update. I could keep deprecated forwarding aliases in AppDalbase instead, but that would leave two names for each helper. One thing still needs a look: whether queryInt returns the count in the same Rslt shape that queryCount did, because callers of countByFoodNo read that value. A test should check that countByFoodNo and queryByFoodNo still return the same results against a seeded database.